The home screen's toolbar can show more than one title at a time. When a president signs in, the toolbar should show exactly one visible title. After they open the members list, "Members" should appear in the toolbar once, not twice. Stacked or overlapping titles look broken and confuse people about which screen they are on. We want a check that catches this from the user's point of view.

The president's home, `MainActivityPres`, exposes a `toolbar`. The presidents' list is opened from it, and that probably updates the title. My guess at the cause is that two texts in the toolbar carry a title: the Toolbar's own built-in title and the custom title TextView that screens set. So "Members" can show up twice. I still need to look at how the home activity and its fragments set the title before I decide where to stop the duplicate. Likely fixes are to drop the built-in title or to write to only one place.

For the test, I don't want to assert on one particular field. That would miss a second title coming from somewhere else. I'd rather walk the toolbar's view tree and collect what a person could actually read. If a view isn't VISIBLE, I skip it and its whole subtree. A TextView counts only if it has text, a text size above zero and a text colour whose alpha is above zero. This treats hidden, empty, zero-size or fully transparent titles as unseen, so an acceptable fix isn't wrongly flagged. The test signs in as president "1001", opens the home and expects exactly one seen text in the toolbar. It then calls `presidentsList(home)` and expects "Members" to appear exactly once among the seen texts. The second check is deliberately about "Members" only, so other toolbar text such as a back label doesn't break it. The helper needs `Color`, `ViewGroup`, `TextView`, `ArrayList`, `Collections` and `List` imported.